View holders across the app extend BaseViewHolder types from several scattered packages, and the bind hook has different names and context types depending on the package. Every holder, including the player-screen ads holder, should extend the single shared core base class and implement its common bind contract. One holder pattern should hold everywhere.

PlayerScreenAdsItemViewHolder currently extends x.BaseViewHolder and overrides bindItem(model, position, BindContext). Its siblings do the same thing through copies in x, shared and common, and one of them names the hook bindData. The behaviour is fine. What I want is for every adapter to talk to one base type, so I am moving them all onto app.core.BaseViewHolder. That class's abstract hook is bind(model, position, ItemClickListener). Keeping bindItem and adding a shim would leave two contracts alive, so I am renaming instead.

In this holder the body stays as it is: it stores the model, logs "player screen -> onBindViewHolder" and calls updateAds(). Nothing here reads the context parameter, so switching its type costs nothing. The other holders that do cast the context, such as the SquadBattlesItemFactory check, still need a look to confirm the new listener type is what their adapters pass. Adapters that call bindItem or bindData directly also have to change. A compile of the full module should catch any @Override that no longer matches.